Throughout the client, calls to MessageBox.post pass the dialog severity as bare integers such as 2 or 3. Nobody reading the session suspension notice, the FCC and FMS configuration errors, the preference lookup failure, the volume access warning or the server timeout notice can tell which kind of dialog will appear without looking up what each number means. A wrong digit passes review easily. Every such call should state its severity by name, so the intent is plain. The dialogs users actually see must look and behave exactly as they do today.

In this file several MessageBox.post calls end with a literal severity. The session suspension notice, the missing volume access warning in getUserSessionInformation and both server timeout notices after cleanupStubs pass 2. The missing FCC message, the Transient_Volume_RootDir configuration error and the "Error in retrieving preference value" dialog in startIMANSession pass 3. The cause is just habit: the numbers carry meaning that the reader has to supply from memory. The other call sites I'm touching show the same pattern with 1 and 3, using both the four-argument and the three-argument overloads.

I'll replace each literal with the matching named severity on MessageBox. That means WARNING where 2 is passed, ERROR for 3, and INFORMATION for 1 in the other files. I'm not adding wrapper helpers like a postError method or changing the post signatures. That would touch far more code and alter the API for no behavioural gain. A pure substitution keeps each call's arguments and branches as they are. The main thing I still have to check is that MessageBox really defines these names, with values equal to the old literals. If any mapping is off, a warning quietly turns into an error dialog or the reverse. I also want to confirm that the int parameter means the same thing in the three-argument overload as in the four-argument one.

There is no logic to test beyond that. A build proves the names resolve. A small check that WARNING, ERROR and INFORMATION equal 2, 3 and 1 pins down that no dialog changes severity. After that, I'll grep the project for any remaining post calls that still end in a bare digit, so the convention is applied evenly.